Several activities, Login among them, carry misspelled or unclear identifiers. The handler class is spelled UIHander, and Login's login button field is named Login_2. Other activities show similar names, such as ServalUrl and gridviewOnitemClickListener. These names make the code harder to read and search. The goal is clearer, correctly spelled names with no change in behaviour.

In Login, the login button is held in a field called Login_2. It is looked up from R.id.login_button and given the shared onClick listener. The private inner Handler subclass is spelled UIHander, and the handler field is created from it. Neither name says what it is, and the typo is repeated across several activities, so anyone grepping for "UIHandler" misses it. I'll rename the field to loginButton and the class to UIHandler.

Both names are private to Login, so the rename stays inside the file: the field declaration, the findViewById assignment, the setOnClickListener call, the class declaration and its instantiation. Layout ids such as login_button stay as they are, because renaming them would touch resources for no gain. The same fix is worth making in the other activities that define their own UIHander, and comments that mention the old name need updating too. A clean compile and unchanged login behaviour are enough to confirm it. No new test is needed, since nothing functional changes.